The ModlessDialog class exposes a public window field whose name is misspelled ("DialogWidow"). It reads badly and is easy to mistype when other code touches the dialog's window. The field should be spelled correctly, and the dialog should behave exactly as it does now. This belongs with a wider cleanup of misspelled identifiers across the project.

The constructor removes the title. It then stores getWindow() in the public field DialogWidow and uses that field to do three things: set the background to the dialogBackGroundColor resource, set FLAG_NOT_TOUCH_MODAL so the view behind the dialog keeps receiving touches, and clear FLAG_DIM_BEHIND. The only problem is the typo in the field name. Renaming the field to DialogWindow and updating the four places inside the constructor that use it changes no behaviour. The requestWindowFeature call stays where it is, before any content is set.

I could make the field private and have callers use getWindow() directly. That would change the class's public surface, though, and this cleanup is only meant to fix spellings. Because the field is public, some other class may refer to DialogWidow. I still need to search the whole project and update any such references, or compilation breaks. No real test is needed beyond a successful build and a quick check that the dialog still lets touches through and does not dim what is behind it.